The ride screen no longer builds against the reworked ride service and BLE view model. Many members it uses have been renamed or changed shape: the riding flag, ride id, route and location streams, display-text maps, start/stop/resume calls, the reconnect action, and the connection state, which now arrives as a Resource of RideControlState. The screen must be brought in line with the current API while keeping its behaviour. That covers starting, pausing, resuming and finishing rides, drawing routes, showing the data blocks, the low-battery warning, and hiding the reconnect card once a reconnect succeeds.

The activity still talks to RideService through the old surface. It uses isRiding, rideKey, routeMovement, routePolylines, rangeReachable, collectedRoutePoints, displayTexts and extendedDisplayTexts, assistMode, stopRecording, reconnectTorlaNix, resumeFromCache, isValidRide, rideService.notification and a three-argument startRide(startedAt, rideSource, plannedDistanceKm). On the BLE side it observes bleViewModel.connectionState as an Event of TorlaNixConnectionState and calls isConnectedWithBike. The service and view model now expose riding, rideId, routeLocation, navigationRoutes, batterySufficientEvent, drainRoutePoints(), a single liveDataByKey map, modeSubject, stopRideService, reconnect, onCreate(cache, true), isFinalDistanceValid, buildNotification(), getConnectionState() and isConnected(). Most of the work is mechanical renaming. A few spots need real decisions.

Starting a ride is now two calls: setupRide, then startRide(). setupRide takes a RideMode rather than a RideSource. I map RideSource.Navigation to RideMode.Navigation and everything else to RideMode.Workout. The activity still stores the RideSource in the saved-state handle, so every KEY_ACTIVITY_TYPE lookup keeps working unchanged. The route and navigation LiveData now carry app.navigation.Event instead of Resource, so hasBeenHandled becomes isHandled(). The last known movement point is read with getContent() rather than through .data.

The connection handler changes the most. It now receives a Resource of RideControlState, so the status checks move from EventState.ERROR and SUCCESS to ConnectionState.Error and Success. The other Resource handlers in this activity already compare against ConnectionState. The connected data no longer carries reconnectDuringRecording. A separate "was this a reconnect" signal is not worth adding, because the service already tracks it: checkRideNotFinished sets needReconnect when a cached ride asks for a reconnect. So I decide the reconnect branch by reading needReconnect from the bound service. If no service is bound, the comparison with true fails and the branch is skipped, which matches the old behaviour when the flag was absent. startRiding and stopRiding make the same connected check against RideControlState.Connected.

The display blocks used to come from two maps, data blocks from displayTexts and mix blocks from extendedDisplayTexts. Now both read from liveDataByKey. That only works if the mix field ids and the data field ids are both keys in that one map. I still need to confirm this in the service, or the mix slots will quietly stop updating. The removeObservers sweep now walks a single map, which covers both sets of blocks.

The main edge case is drainRoutePoints(). The old collectedRoutePoints looked like a plain read. The new name suggests that reading it empties the buffer. checkRideNotFinished calls it and never uses the result. If a later drawRoutes call then gets an empty or null result, points gathered in the background would be lost, so I need to check what drain returns and when checkRideNotFinished runs. I also need to check its nullability, because drawRoutes relies on ?.let to skip the catch-up pass. If it always returns a list, that branch runs every time, even when the list is empty. The resume path now calls service.onCreate(rideDataCache, true). The name is unclear, so I should confirm it restores state without repeating service startup work.

Tests should check several things. A navigation ride starts in RideMode.Navigation and a plain ride starts in Workout. The reconnect card hides, and the ride mode is resent, only when needReconnect was set. The pause/resume icons follow riding. Each data and mix block binds to the right entry in liveDataByKey. Background route points are drawn once after the screen returns.